A house banner source that is created without an activity and without a size provider crashes when it is activated, so it never reports whether it loaded. That setup is legitimate, for example when banners are prepared before any activity exists. The source should still load in that case and report success to its listener, instead of failing on the missing activity. Separately, a cached house-ads entry with no bundle id should stop the installed-status update quietly rather than crash the app.

In HouseBannersSource, when no size provider is given, the code builds a generic ad size and copies display metrics with displayMetrics.setTo(activity?.resources!!.displayMetrics). The safe call is cancelled out by the !!, so a null activity throws. I want the metrics copy to run only when an activity and its resources exist. Otherwise the DisplayMetrics stays empty, and houseAdSize comes out as 0x0 pixels. createGenericAdSize already accepts a nullable activity, so the dp size passed to the WebView stays as it is. I'll note the 0x0 outcome in the existing comment about dp and pixel conversion. I choose this over requiring an activity because the constructor already allows null.

The same kind of problem exists in updateInstallationStatusForHouseAdsConfiguration. There, getString("bundleId") throws on an entry without that key. The comment says this ends the update before anything is written, but the throw escapes the coroutine as an uncaught exception. I'll read the id with optString and a null default, and return from the launch block when it is missing. That keeps the intended behaviour of stopping before any write, without the crash.

For tests, I'll add one to HouseAdsRulesTest. It builds a HouseBannersSource with null activity and size provider, a minimal config manager that points at the cache dir, and a listener that pushes load results into a blocking queue. It then asserts that true arrives within 10 seconds of activateSource. In JobsTest, I'll write a cached apps entry without a bundle id, broadcast a package removal, and capture uncaught exceptions to check that none occur within 2 seconds. I'll restore the previous default handler afterwards.